The device-list tests read rows with a hand-written reader that knows the exact layout of each row type. It drops the MAC address and reports state with made-up suffixes like "(searching)". I want one shared way to read what a list really shows on screen, row by row. The pairing tests and a start command that prints the screen should both use it, so what they print matches what a user sees.

Today the pairing fragment test has a private rows helper that measures the list with spec 0, then lays it out at 1080×1920. For each row it guesses which layout it is by checking for deviceProgress. It pulls out only the first TextView or deviceName and adds " (searching)" or " (connected)" by checking one child's visibility. That ties the test to view ids and child order, and it hides things the user sees, such as the MAC address. I also want a start command that prints the screen, and it needs the same reading. So the reader belongs in AppStart, it takes a RecyclerView, and it describes rows generically instead of per layout.

The plan is to measure with EXACTLY 1080×1920 and lay out, then walk each child row recursively. Anything not VISIBLE, including a whole subtree, is skipped. A TextView gives its text if it is not empty. A ProgressBar shows as "(busy)". An ImageView that has an id and a drawable shows as its entry name in brackets, for example "(deviceConnected)". Parts are joined with two spaces. A ProgressBar is a View, not a ViewGroup, so it is never recursed into, whatever order the checks come in. The test expectations have to change to include addresses, "(busy)" and "(deviceConnected)", and the helper pins down the header, stored and found rows plus the connected mark.